The goods status list fragment builds its paging and sorting request values by running an already-interpolated string back through String.format. That is redundant, it reads oddly, and linters flag it. It can also misbehave if a value ever contains a '%' character. The values sent for start, num, status, sort_attr and sort should stay exactly the same, but be produced directly and plainly, so the request code is easier to read and maintain.

Right now the refresh listener, the load-more listener and the initial request setup all fill mGetGoodsReq the same way. They build a string template such as "${mCurrentStartNum}" and pass it to String.format as the format argument, with nothing to substitute. The template has already produced the final text, so format can only echo it back. That holds unless the text contains a '%'. In that case format would try to read it as a format specifier and could throw. For the integers here that cannot happen. Whether sortAttr or mStatus could ever carry a '%' depends on their types, which I still need to check. Either way, the wrapper does nothing useful.

The cleanest fix is to use the template on its own: "$mCurrentStartNum", "$startNum", "$mStatus", "$sortAttr". The literal cases become constants: num becomes "10", and sort becomes "0" when sortAcs is true and "1" otherwise. I prefer this over toString() calls because it keeps the shape of the existing code and also works if any of these values turns out to be nullable. A null would still come out as "null", just as it does today. The request keys, the ascending/descending mapping, and the Gson/URL-encoding of mConditions all stay as they are.

No other file needs to change. A test should confirm that after a refresh, a load-more and an initial load, mGetGoodsReq holds the same strings as before. In particular, start should be "0" after a refresh, num should be "10", and sort should be "0" or "1" according to sortAcs.